Several table setups across the cadastro screens and dialogs build their 11-point "Dialog" fonts with a bare 0 as the style argument. Readers have to know that 0 means plain. The style should read as an explicit plain style, with no visible change in how the tables and editors look.

In BaixaManualCad, both iniciarTabelaParcelamentos and iniciarTabelaDividaRecibo give their tables a java.awt.Font("Dialog", 0, 11) before creating the EddyTableModel. The 0 is a magic number for the style parameter, and Font.PLAIN is defined as 0. Replacing it with java.awt.Font.PLAIN keeps the compiled value and the rendering the same, and the intent becomes readable. I stay with the fully qualified java.awt.Font form already used here instead of adding an import. Other style constants like BOLD or ITALIC would change the appearance, so they are out.

The same literal appears in DividasBloqueadasCad, DividaHistoricoCad, DlgBloquearDividaExecucao and CancelamentoDivida, on table fonts and on the edtVlCancelamento editor. Each gets the same treatment, and in each I follow that file's existing style of qualified or imported Font. There is no behavior to test. At most, a test could check that the table font is plain, 11 points.